The IM core wrappers that the chat-room code depends on have names that say nothing about what they do. Login and logout go through an object named after phonemes, profile updates go through one named after audio saving, and message fetching, sending and listening go through one named after keyboards. Anyone reading or maintaining the chat-room flow has to remember this mapping, which makes the code hard to follow and easy to misuse. The wrappers should be named for their real roles (login, profile, messaging), with callers updated to match and no change in behaviour.

Right now the chat-room helper object in this file reaches the IM layer through four imcore objects. `PhonemeRepository` provides `login` and `logout`. `AudioSaver` provides `updateProfile`. `KeyboardUtils` provides `getMessage`, `sendMessage`, `addNewMessageListener` and `removeNewMessageListener`. `ChatRoomSdk` handles the room itself. Only `ChatRoomSdk` has a name that matches its job. The other three names are unclear and have nothing to do with what the objects do. That is the whole problem: the logic here is sound, but it cannot be read without already knowing the mapping.

I intend to rename these three objects by responsibility: `LoginSdk` for login and logout, `ProfileSdk` for profile updates, and `MessageSdk` for everything message-related. These sit naturally beside the existing `ChatRoomSdk`. I could merge all of them behind one IM facade, since this helper uses them together. But the code already keeps them as three separate objects with distinct concerns. Keeping that split makes this a pure rename, with no redistribution of methods and no new layer to reason about.

Because this is only a rename, every call site keeps its method name and parameter shape. `getMessage` still takes `identifier`, `count`, `lastMessage`, `callBack` and `failedCallBack` by name. `sendMessage` still takes `identifier`, `message` and the callbacks. `updateProfile` still gets the filtered nickname and `avatar`. The enter flow has to stay intact: login first, then `updateUserProfile` from the login success callback, then the room join from the profile success callback. The comments there promise that a failing step reports its own error code and skips the later steps. I am not touching that chaining, only the receivers. The new-message listener must also keep filtering to `IMConversationType.CHAT_ROOM` and fire only when at least one such message is present.

This file needs its imports adjusted: the three old imcore imports are dropped, the three new ones are added, and the `ChatRoomSdk` import is kept. The object declarations in the imcore package have to be renamed too. Any other callers across the project, such as private-chat or user helpers, probably use the same objects and will need updating. I still need to search for every reference, including any Java callers that reach these objects through a static instance field, which a Kotlin rename would not catch on its own.

One edge case to check is name collisions. If `LoginSdk`, `ProfileSdk` or `MessageSdk` already exist anywhere in imcore, or are imported elsewhere under those names, the rename would clash. I also want to make sure no reflection, proguard rule or string-based lookup refers to the old names. Any of those would still compile but break at runtime.

Tests should pin down that behaviour has not changed. The enter sequence should still succeed only after login, profile update and join all succeed. A failure at each step should surface that step's code and stop the later steps. The message listener should still pass only chat-room messages through. Fetching and sending should still forward success and error callbacks unchanged. A clean build of the whole project is the first gate, since any missed reference shows up there.